The settings dialog's change tracking refers to spinners by names that no longer match the dialog's own fields (sort and language), and to a spinner-holder field named differently from the one the listener reads. Selections must mark the correct spinners changed so applying settings saves them.

The listener switches on the spinner's view id. For 2131427745 it compares the position with `fontSpinner.defaultIndex` and sets `fontSpinner.changed`. For 2131427758 it does the same with `alignSpinner`. The dialog's apply code checks `sortSpinner.changed` before writing that value, and the listener's other cases, such as `sizeSpinner`, already read `defaultIndex`. `SpinnerHolder`, though, stores the value as `selectedIndex`. The listener and the holders have probably drifted apart. I will retarget these two cases to `sortSpinner` and `languageSpinner`, keep the id-based switch as it is, and rename the holder field to `defaultIndex` so that it matches the listener.

The logic itself does not change. Picking the default position clears `changed`, and any other position sets it. The dialog's prefs calls are being renamed alongside this, so I still need to check that the names agree everywhere. A test should check three things. Selecting a non-default position on the sort spinner sets `sortSpinner.changed`. Selecting its default position again clears it. The language spinner (id 2131427758) behaves the same way.